The generated read() methods in our Thrift struct classes are hard to follow. In ChildListResult, the field-type and field-id locals carry odd names (_ttype_DELIMITER, _tfield_DELIMITER), and the type checks compare against bare numbers like 0, 8, 11 and 15, so a reader has to remember the wire type codes. Sibling classes have the same kind of noise. I want these readers to read clearly and consistently across the structs, with no change at all to how input is parsed, so they are easier to review and maintain.

Today ChildListResult.read pulls each field header with readFieldBegin and copies its type and id into locals whose names are unclear. It stops the loop when the type equals 0. Field 1 is read as an int only when the type is 8. Field 2 is read as a string only when the type is 11. Field 3 is read as a list only when the type is 15, and any earlier items Vector is replaced. A mismatched or unknown field goes to TProtocolUtil.skip. The logic is fine. The problem is readability: the magic numbers hide intent, and the local names say nothing about what they hold.

I'll rename the locals to fieldType and fieldId and replace the literals with the TType constants STOP, I32, STRING and LIST. This follows the form that ResultMessage and TrackResult already use, so the structs end up consistent. I could drop the locals and use field.type directly, as SessionRequest does, but keeping them is the smaller edit and leaves the flow identical. Each constant has to match the number it replaces exactly, or a field would silently be skipped instead of read. The existing comments still name the raw codes in parentheses (type 0, string 11), which remains accurate and helps anyone mapping wire values.

The same cleanup goes into ScheduleEntry, which also maps 2 to TType.BOOL. In SessionRequest, ResultMessage and TrackResult, the read parameter is misleadingly named oprot and becomes iprot. Tests should pin that behaviour is unchanged: fields decode in any order, a repeated id overwrites the earlier value, a known id with the wrong type is skipped and leaves the old value and set flag untouched, unknown ids are skipped, and STOP ends the read.